Picking an entry in the artist album order setting does not store an album order: the chosen position is read as a song-list sort. Choosing oldest first, newest first or by title should save that order, so the setting and its dialog agree.

In case 4 of SettingsActionHandler, the incoming integer goes through U2.l_2.C0 against SortOrder.ENTRIES, and the result is cast to SortOrder. That is the song sort: Name, DateAdded, Duration, Plays. The artist album order has only three values: Year, YearDesc, Name. It is kept by name in Settings.artistAlbumOrder, and the settings screen reads it back through ArtistAlbumOrder.valueOf to get the ordinal. So a SortOrder value is the wrong kind for this setting. Index 1 gives DateAdded, not YearDesc, and that name probably would not parse when read back. Reusing SortOrder with some ordinal mapping would keep two unrelated meanings tangled. Resolving against ArtistAlbumOrder.entries makes the ordinal match the dialog directly.

The null check after C0 suggests it is a lookup that returns null when the index is out of range, so that guard stays in place. Elsewhere, the enums now expose entries rather than ENTRIES, so ActionDispatcher's lookups need the same rename. A test should check that indices 0, 1 and 2 map to Year, YearDesc and Name. It should also check that index 3 or a negative index leaves the setting alone, assuming C0 really returns null there.